When the list of shipping methods on the shipping selection screen is refreshed, for example after the address changes, the old method rows can pile up. The selection can also point at a method that is no longer offered. After a refresh, only the current methods should appear, and one valid method should be selected.

In configureShippingMethods, the guard that decides whether to clear existing rows checks mShippingAddressRowViews rather than mShippingMethodRowViews. So whether method rows get removed depends on the address rows, which is wrong. Also, removeShippingOptions takes each row view out of mShippingOptionsLinearLayout but never empties mShippingMethodRowViews. The list keeps stale views, and mShippingMethodRowViews.get(0) can then return a detached row from an earlier call. I'll check the method list in the guard and clear mShippingMethodRowViews after removing the views.

Selection needs care too. Right now the code only falls back to the first method when mSelectedMethod is null. If a refresh drops the previously chosen method, it stays selected while no visible row shows it. I'll also fall back when shippingMethods doesn't contain mSelectedMethod. That check relies on ShippingMethod equality, which I should probably confirm.

A test should call configureShippingMethods twice and assert the row count equals the second list's size. It should also check that a selection missing from the second list resets to the first method.